The OCR result parser throws away good data because of loose substring matches. Any word that merely contains an uppercase M or F is taken as the gender and removed from the word list. Any line containing "of" anywhere, such as a name like "GOFF" or an address with "Office", is dropped as header noise. Only a standalone "M"/"F" word should count as the gender, and only lines that really are the "of" header fragment should be discarded.

Right now, once dates are stripped, the gender loop in the parser checks each word in allWords with contains("M") or contains("F"). Any word carrying those capitals matches, so words like "MARY" or "FRANCIS" match. The first match fills the gender, and every match is removed, which loses name tokens. The two line filters over val have a similar problem. They lowercase the line and test contains("of"), so any line with those two letters in a row is removed, one per pass. That drops real content such as "Dr. Goff" or "Profession", even though the goal is only the stray "of" left over from "Republic of ...". The cause in every case is substring matching where a whole-token match is meant.

I am switching to exact comparisons. The gender check becomes equals("M") or equals("F"), still case-sensitive, so a lone lowercase "m" is not taken. The "of" check becomes lowercase, trim, then equals("of"), and the "republic" and "singapore" contains-checks stay as they are. The obvious alternative is word-boundary regexes, but I am not using them. The OCR already splits on lines and words, so token equality is simpler and enough. One caveat is that a line reading "Republic of" is still caught by the "republic" check. A line like "of Singapore" is still dropped by the singapore check in the second block. Tests should show that a name such as "FARMER" survives and no gender is set from it, that a lone "F" sets gender, that a line "Goff" is kept, and that a line " OF " is removed.